The date sticker view no longer fits its base class. StickerView now expects the bitmap, the main view and the new node to be supplied through overridable getter methods, not Kotlin properties, so DateStickerView's property overrides no longer line up and the module does not build. The address, photo and material sticker views have the same problem. DateStickerView should meet the base contract again and keep its current behaviour: the same captured bitmap, the same lazily created main view, and the same bean returned as the new node.

Today DateStickerView overrides `bitmap` as a mutable property, and `mainView` and `newNode` as read-only properties with custom getters. The base now wants methods, so I need to override `getBitmap()`, `getMainView()` and `getNewNode()` directly. The main-view logic moves into the method body as it is: create the ImageView on first call, set whatever bitmap exists at that moment, use FIT_XY, and hand back that same instance on every later call. As the comment says, it stays a different ImageView from the one `createContentView` builds.

The bitmap needs care. I can't keep a Kotlin property named `bitmap` and also write `getBitmap()` by hand, because the compiler would produce two JVM getters with the same signature. So the state moves to a private `stickerBitmap` field, and `getBitmap()` just returns it. Every internal read and write has to follow: the check in `getMainView()`, the check in `createContentView`, the assignment after `BitmapUtils.captureView`, and `refreshContent`. Making it private also means outside code can no longer assign the bitmap. I should check that no caller relied on that setter. `refreshContent` keeps its quirk: it clears the reference only when the bitmap is not recycled, and it never recycles anything. AddressStickerView gets the same treatment. Photo and Material only need their getters changed to return null, and their Coil builder calls switch to method form.

A test should pin down the behaviour. After rendering, `getBitmap()` returns the captured bitmap, and after `refreshContent` on a live bitmap it returns null. `getMainView()` returns the same instance each time, and a bitmap captured after that first call does not reach it. `getNewNode()` returns the bean set in `createContentView`.